The request-building code across the activities names its parameter map with the misspelling "paramter". Other misspelled names appear in some places too, such as a keywords field and a title accessor. The names should be spelled correctly and consistently so the code reads cleanly and is easier to search. Behaviour must not change.

In this activity, getMapRequest builds a HashMap called "paramter" that holds uuid, token, isAdd set to 1, hadRow and size set to mSize, and then returns it. The misspelling is only a local variable name, so renaming it to "params" touches nothing outside the method. The map keys are the strings the server reads, and they must stay exactly as they are. The same misspelled map variable is repeated in the exchange-detail, gift, teacher-list, search and history-chat activities, so I'm renaming all of them together for consistency rather than fixing this one file.

The fields and accessors in other files need more care than this local. The search activity's keyword field and the title-edit accessor are referenced elsewhere, so every caller still needs a look. A test should check that the request map for this screen still holds the same keys and values, including hadRow and size.